When the user undoes or redoes an edit that changed the image dimensions, such as a crop or resize, the face markers from the previous image stay on screen. They point to the wrong places, and the view may not show the image at its new size. Undo and redo should refresh the displayed image and run face detection again whenever the size changes, so the markers line up with what the user sees.

Right now undo and redo only move `position` and call `host.onHistoryChanged()`. Whatever face detection results `faceDetector` holds were computed for the image that was current before. If the bitmap at the new position has a different width or height, those coordinates no longer fit. I'm assuming `onHistoryChanged` doesn't re-show the image or reset detection on its own, which still needs a check.

My plan is to read the current bitmap before moving the position and compare its width and height with the one after. Only when they differ do I clear the detection and call `host.showImage` with the new image; the history callback then runs as before, and only then, again only when they differ, do I call `detectFaces()`. I compare by size rather than re-detecting on every step because same-size edits like filters probably keep faces where they were, and re-detecting each time would waste work. I re-detect after `onHistoryChanged` so that any UI it updates is already in its new state. The same logic goes into both undo and redo. A test should undo and redo a crop and check that detection is cleared and run again, and that undoing a same-size edit leaves detection alone.